Cancelling the tabbed pane should not go through while one of its pages is still busy: it should be refused and leave the entered values alone. Once nothing is busy, cancelling should succeed and drop the values the pages share, so that no stale entries remain.

Today the test covers two things at once. It checks that pages share one value map, then clears that map by calling reset on the pane's model directly. Nothing checks what happens when the user cancels, and nothing checks a page that is busy. I want cancel on the pane to return false while any page reports itself busy, and to keep the map untouched in that case. When no page is busy, cancel should return true and clear the map, probably through the same reset path.

I split the old test. One test keeps only the check that values are shared. A new test puts a value, marks the first page busy and expects cancel to be refused with the value still visible from the second page. It then clears the busy state and expects cancel to succeed with the value gone. The test page class needs a setter for the busy field, which probably sits in the page base class next to applicable. The pane still needs a look, to be sure it asks every page and not just the current one.